In the daily weather list, rows carry leftover state from whatever day they showed before. After I expand one day and scroll, another day can show up already expanded. A day whose condition or wind-direction icon isn't cached yet can briefly show another day's icon. Every day should look the way its own data says: collapsed by default, with no stale icons. Stale icons mislead users about the forecast.

In onBindViewHolder for the daily weather adapter, I fill the text fields from the DataWeatherDay at the given position. I never reset the expand/collapse state: m_llDetailsDay, m_viewSeperation and m_tvWindSpeed keep whatever visibility the previous use of the holder left, because the toggle lives on the holder and not on the data. The icons have a similar gap. When CacheStoreImage.getImage returns null for m_ivCondition or m_ivWindDirection, nothing is set, so the old bitmap stays. The existing comment even says so.

The simplest fix that fits the rest of the code is to reset the holder at the start of binding. The details panel and separator become GONE and the wind-speed text becomes VISIBLE. Each missing icon gets setImageDrawable(null). I could store the expanded state per day in the data instead, but the course adapter makes the same choice to keep the toggle on the holder, and it keeps the change small. The drawback is that an expanded day collapses when it scrolls off screen. The other adapters (hours, association) need the same icon clearing, and the course adapter needs the same collapse.

A test should expand a row, scroll until its holder is reused for another day, and check that the new day is collapsed. It should also bind a day whose icons aren't cached and check that both image views are empty.